The TV settings screen has rows for the player buffer profile, the start modes of live channels, movies and series, the subtitle settings, and "delete playback data". Today the view model does not carry these through properly. Changing a setting does not reach the state the players and screens read. Deleting playback data for movies or series does not remove the stored continue-watching and recent entries, and for series it does not clear watched episodes. These settings must take effect, and deleting data must leave the screen showing what remains.

The settings screen binds its rows to ContentViewModel members through FunctionRef, which picks the member by kind. Kinds 14 through 18 reach the subtitle settings and delete playback data. Kind 18 currently passes an untyped argument to deletePlaybackData. What I need is a handful of small view-model methods. Each one takes the chosen value, builds a new state with a pure helper, and publishes it the same way showMediaCatalogue does with MediaStateUpdatesKt.

I'm keeping the state edits in a separate Kotlin file (withPlayerEngine, withStartModes, withSubtitleSettings, withPlaybackData) so the view model stays thin. The three start modes share one helper, where null means "keep the current value". That lets updateLiveChannelsStartMode, updateMovieStartMode and updateSeriesStartMode each pass only their own mode, instead of needing three nearly identical copy helpers. updatePlayerEngine returns early when the profile is unchanged, probably to avoid rebuilding players without need. For delete, I'm adding a PlaybackDataDeleteAction enum with MOVIES ("movie") and SERIES ("series"). Its contentType string matches how continue-watching and recent items are keyed. This makes the FunctionRef cast a real type rather than an Object.

deletePlaybackData removes the continue-watching and recent entries of that type from preferences. Only for SERIES does it also clear watched episodes. Afterwards it reads the lists back from preferences and publishes them, rather than filtering the in-memory state, so the screen reflects what the store actually holds. The message is null for now. Tests should check four things. Deleting MOVIES leaves series entries and watched keys intact. Deleting SERIES clears watched keys. Each start-mode setter changes only its own field. Setting the same buffer profile publishes no new state.